On devices whose default locale uses a comma as the decimal separator, such as German, showing the native ad with a non-zero status breaks when it sizes the close button from the configured close size. The close button should scale the same way on every locale.

When Constants.nStatus is non-zero, the activity divides Constants.closeSize by 13 and rounds the result to two places with a DecimalFormat using the pattern "0.00". It then reads that string back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under a German locale it produces something like "2,00". Float.parseFloat accepts only a dot, so the parse fails and the close button scaling never happens.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding and the existing debug log, and the output always matches what parseFloat expects. I could drop the string round-trip and round the number directly instead, but pinning the symbols keeps the behaviour closest to what it is now.

The existing MainActivityTest case launches with status 1 and closeSize 26, then expects a scaleX of 2 on close_iv. It should set Locale.setDefault(Locale.GERMANY) before calling MainActivity.showNative(). Other DecimalFormat uses in the project probably need the same check.